The gym detail screen's tests leave two behaviours unchecked. Tapping the gym's header row in the course list should open nothing. Writing a comment after a second page of comments has loaded should reset the list to the first page, with the new comment on top. If either behaviour regressed, stray screens could open or duplicate and stale comments could show. Both need pinning down.

In GymDetailTest, the course test finds the 燃脂单车 row, taps it, and checks that CrowdfundingDetailActivity starts. It never taps the header row that the list carries at position 1. Because started(gym) reads the next started intent, I can click position 1 through performItemClick right before tapping the lesson. If the header wrongly launched something, the next intent would no longer be the crowdfunding one, and the existing assertion would catch it. I'm doing the same in the coach, plan and nearby tests so every list with a header gets covered alike.

In the comment test, the list only ever shows the first page before the comment is written. Loading more first, with loadMore(list(gym)), makes the refresh path matter. After posting, the test already waits until row 0 is the new comment. I'll then assert exactly 20 rows, which is the first page again, not the first page plus the second. The new comment should presumably appear within those 20, and the existing checks of the 网友点评(23条) count and the hidden write button stay as they are. A stricter check on which rows fall off would probably be brittle, so the row count is the thing to pin.